The wrong-answer review on the main screen has two lifecycle problems. In a spelling question (type 5), tapping a letter again after the word is already complete can probably count the question a second time, which would add a second answer upload. Also, the countdown for the current question (1012 in the test) may keep running after the user leaves and the screen is destroyed, so it can fire into a screen that no longer exists. Each question should be answered once only, and the countdown should end with the screen.

Today `wrongAnswersAreReviewed` builds `MainActivity` with `setup().get()` and keeps only the activity. That leaves the test no way to pause, stop or destroy the screen, so it cannot check what happens to timers still pending. The review walks 1011, 1012, 1021 and 1022. It spells "blue" by tapping letters 2, 1, 0 and 3, then asserts the upload log and that one question (1012) is left. Two cases are not covered: another tap after the word is complete, and leaving the screen while 1012's countdown is running.

I will keep the `ActivityController` from `setup()` so the test can drive the lifecycle, the same way the banner and video tests now do. I place the extra `tapLetters(v, 0)` after the word is complete and before the upload assertion. That way the existing expected string, which has one entry each for 1022/102/0 and 1022/102/1, already proves the extra tap adds no answer, and I need no second assertion. At the end I call `pause().stop().destroy()` and then idle for 2000 ms. That gives 1012's countdown time to fire if nothing cancelled it, and a callback that runs on torn-down views should then show up as a failure.

The production side still needs a look. The handler for letter taps in the spelling question probably has to ignore taps once the answer is placed. The question countdown probably has to be cancelled when the screen is destroyed, not left to run out.